The error-dialog classes for the module page loader have unclear names: ErrorDialogTask2, RetryClickListener4, and parameters like paramErrorDialogTask2, paramInt and localException. I want descriptive names tied to the module page so the retry and close-app flow is readable and easier to maintain. Behaviour must not change.

FinishAppClickListener holds an ErrorDialogTask2 and, on click, finishes the activity of that task's loader page view. ErrorDialogTask2 is the runnable that ModulePageLoader posts to the handler when a fetch throws. The sibling RetryClickListener4 holds the same task. None of these names says which screen they serve or what they do, and the onClick parameters are paramDialogInterface and paramInt.

I am renaming the task to ModulePageErrorDialogTask and the retry listener to ModulePageRetryClickListener. I keep FinishAppClickListener as it is, because that name already describes what it does. In this file only the field type, the constructor parameter and the onClick parameter names (dialog, which) change. The finish call stays the same. ModulePageLoader's catch block must now construct the renamed task, and I am also tidying the local names there. Any other references to the old class names probably need updating too, so the build must still compile. A test should confirm that the retry button still restarts loading and that close-app still finishes the activity.